On the detail view, shaking the phone to print starts a print every time the accelerometer sees a shake. A single physical shake usually trips the threshold many times in a row, so several temp saves and print attempts pile up. A shake should start at most one print until the screen is resumed again or the save fails. Separately, switching the filter back to "original" can crash when no filtered image exists yet.

Right now onSensorChanged works out a speed from the change in x, y and z over the time gap. Whenever that speed is above 2400 it calls mOutput.saveTemp on the print image with a callback. Nothing remembers that a print is already in progress, so the continuous burst of sensor events from one shake launches saveTemp again and again. I'll add a boolean field, mShakePrinting, and require it to be false alongside the speed check. I set it to true just before saveTemp, and clear it in the callback when fileName comes back null, so a failed save lets the user shake again. I also reset it in the resume path next to where the accelerometer listener is registered, because after the print flow the user comes back to this activity and should be able to shake-print again. I'd rather gate on state than debounce by time: a timer could still fire twice if saving is slow. On the success path I leave the flag set, and I assume the activity is paused when printing goes on, which still needs a look.

In the filter reset to "original", mFilterImage.recycle() is called without a null check, but mFilterImage can be null when no filter was ever applied. I'll guard it. To test: simulate a run of high-speed sensor events and assert saveTemp runs once; a null fileName should allow a second trigger; onResume should clear the flag.